In the physician-by-category list fragment, the views found in onCreateView and setUpPhysicianRecycleView are still cast by hand to LinearLayout and RecyclerView. Those casts are redundant, add noise, and may trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Two lookups in this fragment carry explicit casts. In onCreateView, the result of findViewById for R.id.layout_no_results_view is cast to LinearLayout before it is stored in noResultRow. In setUpPhysicianRecycleView, the result for R.id.physician_by_category_recycle_view is cast to RecyclerView before it is stored in mRecyclerView. Since findViewById is generic and infers its return type from the target, both casts are probably redundant. Dropping them removes the clutter and the lint noise, and the fields keep their declared types.

The behavior stays the same. With a cast, a wrong layout type fails with a ClassCastException at the cast. Without one, the inferred generic cast still checks the type at the assignment. The argument handling and the recycler setup that follow are untouched. I still need to check that the compile SDK and support library have the generic findViewById, or the code will not build. No new test is needed. Inflating the fragment and seeing the list and the no-results row is enough.